The bytes-per-pixel figures in ImageRequest's heap estimate are bare literals, 2 for RGB_565 and 4 for ARGB_8888. They should come from the project's shared constants, so the figures are defined once and stay consistent wherever bitmap memory is reckoned. Behaviour must not change.

Right now ImageRequest chooses Bitmap.Config.RGB_565 when imageWidth is below AsyncDiscoveryImageView.ImageSize.MEDIUM_SIZE, and ARGB_8888 otherwise. In each branch it sets bytesPerPixel to a hard-coded 2 or 4, which then feeds the heap estimate described in the comment. Those numbers are properties of the two pixel formats, not of this request, so they belong beside the project's other constants. I'll refer to them through com.oblelio.util.Const and its Image group. That group needs RGB_565_BYTES_PER_PIXEL set to 2 and ARGB_8888_BYTES_PER_PIXEL set to 4. Whether Const already has them, or I add them in that class, still needs a check.

I'm not deriving the value from the chosen Bitmap.Config at runtime. That would touch decode logic for no gain, whereas named constants keep the branch exactly as it is. The width threshold and the estimate formula stay untouched. A test should pin down that a width below MEDIUM_SIZE still gives 2 bytes per pixel and a width at or above it gives 4. The default 100x100 case should still estimate 20,000 bytes.